The catalog and simple recycler views read their XML attributes through opaque styleable indices such as R.styleable.L, O and P. Nothing in these names shows which attribute each one reads. A wrong index would quietly read the wrong attribute, and both readers share the same lookups. The attribute reads should name the attribute they fetch: items per row, divider widths and divider drawables.

In the BaseCatalogRecyclerView init, the typed array from R.styleable.K is read by single-letter indices. L is read with getFloat and a -1 sentinel, so a missing value leaves countItemsInRow null. O and P are divider widths read with getDimension and a default of 0f. M and N are the horizontal and vertical divider drawables. widthDividerVerticalPx is even read twice from P, and that repetition is hard to spot with these names. The generated index names encode the attribute, in the form K_countItemsInRow, K_widthDividerHorizontal, K_widthDividerVertical, K_dividerHorizontalDrawable and K_dividerVerticalDrawable. I will switch every read to those names. I am not adding my own constants, which could drift from the declare-styleable.

The defaults, the -1f sentinel, the duplicate vertical-width read and the rounding and decoration logic all stay as they are. This is a rename only. SimpleRecyclerView reads L, O and P the same way, so it needs the same change. I still need to check whether any other readers of K exist and whether the attrs declaration actually defines those attribute names. A test should confirm that each XML attribute still lands in its matching property, and that a missing countItemsInRow still yields null in the catalog view.